On the main menu, entering the cheat sequence (1973 twice) has no visible effect: no cheat icon appears. During play, the cheat key '*' does not bring up the cheat overlay either. It looks as if the features are wired to flags that nothing ever sets. Separately, the sprite built for the cheat icon is also treated as the main-menu logo, which is dropped and rebuilt every time the menu is left. What I want: after the sequence, the cheat icon is listed on the main menu, and in a match '*' turns cheat mode on and off. The menu logo should keep working as before.

Right now the main-menu update adds `backSprite` to the list only when the instance field `showBack` is true. The paint code draws the black cheat panel at 30,30 only when the instance field `showCheat` is true. I can't find either flag being set in this file, so the icon and the overlay probably never show up. If `showBack` were ever true, `backSprite` would also need to exist; nothing in this file creates it. The code that handles the sequence and the '*' key probably sets `cheatsEnabled` and `cheatMode`. Those are the flags these two checks should read, so I'll point them there and delete `showBack`, `showCheat` and `backSprite`. I still need to confirm where those two flags are declared and assigned.

The second problem is `backButton`. `createSprites(17)` builds it as a 174 by 46 sprite at 88,42. `resetMainMenu` calls `createSprites(17)` and lists it as the menu logo. The exit from state 37 removes it and sets it to null, and the large teardown also nulls it. That one sprite is really the cheat icon, and it is also being used as the logo. If I only fix the flags, the icon would be taken off the list and nulled every time the menu is left, so it would vanish or throw on the next entry.

I'll split the two roles. Case 17 will build `cheatIcon`, and the `backButton` field goes away. A new static `menuLogo` takes over the logo role. `resetMainMenu` creates it as a bare `Sprite` with `drawType` set to -1, probably meaning nothing is drawn, since there is no art for it. The state-37 exit and the teardown will remove and null `menuLogo` in place of the old field. I prefer this to keeping one shared sprite with a mode switch. The logo's lifecycle (dropped on exit, rebuilt on entry) and the icon's (listed once the cheat is on) differ, and one object can't follow both without special cases.

Edge cases come from the split. `resetMainMenu` will no longer call `createSprites(17)`, so `cheatIcon` is only non-null if case 17 runs somewhere else before the menu checks `cheatIcon.isListed()`. I need to check that call path, or the first menu frame after the cheat is entered will hit a null. The `!isListed()` guard stops the icon being added twice across frames. Because the state-37 exit no longer touches the icon, it should stay listed after a return to the menu. The teardown that nulls the menu sprites no longer references it, so it should survive that as well.

A test should start on screen 37 and press 1, 9, 7, 3 twice. It should then assert that `cheatIcon` reports `isListed`. After that it picks the first menu item, presses fire until screen 9, presses '*', asserts that `cheatMode` is true, and presses '*' again before quitting. That checks both the icon and the toggle together.